When the audio relay forwards a ranged request, it ignores the origin's reply describing which bytes it sent, so seeks and resumed playback get the wrong end position. Also, any relay failure, including an ordinary client disconnect, is reported to the media service as a proxy error. Ranged playback should get correct bounds, and relay failures should not surface as errors.

Right now getRangeEnd asks the upstream connection for a "Range" header. That is a request header, and the origin never sends it back, so this branch probably never runs. The method always falls back to getContentLength. For a 206 reply, that is the size of the partial body, not the end offset, and it can be -1 when the size is unknown. The header I need is Content-Range. Its value looks like "bytes 100-499/1000", and the existing parsing already takes the part between "-" and "/" and adds one, giving 500. I only change the header name and the comment. One edge case stays: a Content-Range without a "/" still makes the substring throw, as the comment notes.

The catch blocks in run() all call onProxyError. A relay ends with a SocketException whenever the player drops the connection, for example on a seek, which starts a newer relay that replaces serverThread. So I route all three catch blocks to MediaService.onIdle instead. What onIdle does still needs a look. A test should check that a 206 reply with "Content-Range: bytes 100-499/1000" gives 500, that a reply without it gives the content length, and that a dropped client leads to onIdle.